AutoResizeTextView keeps showing stale text sizes after its line limit or minimum text size changes at runtime. When setSingleLine, setLines, setMaxLines, setMinTextSize or the single-line toggle is called after text has been measured, the view reuses a size computed under the old constraints. Each such change should produce a freshly fitted size.

The view stores computed sizes in mTextCachedSizes. Its setters for line constraints update mMaxLines, and setMinTextSize updates mMinTextSize. Each then calls reAdjust, but none of them touches the cache. The fitting result depends on maxLines and the minimum size, but the cache key probably does not include them. So after a constraint change, reAdjust probably finds an entry saved under the old limits and reuses the wrong size. Clearing the cache in each of these setters forces a fresh search.

I null-check the cache because these setters can run from the superclass constructor before the field is initialised; setSingleLine and setLines in particular can be called during TextView setup. The other option is to add the constraints to the cache key. That makes the key more complex and keeps old entries that can no longer be hit, and these setters are called rarely, so clearing is cheaper. I should also check whether a setter for the maximum text size needs the same treatment. A test should measure some text, then lower maxLines or raise the minimum size, and check that the applied size changes to match the new constraint.